The codec support check reports a format as playable whenever any codec on the device handles it, encoders included. A device that can only encode a format then looks able to play it back, and playback fails. Only decoders should make the check return true.

Right now queryCodecSupport builds a MediaCodecList with ALL_CODECS, walks every MediaCodecInfo, asks each for its capabilities for the given mime type, and returns true as soon as one of them handles the requested width, height and framerate. ALL_CODECS mixes encoders and decoders, and the comment even says any one of them is enough. So a hardware encoder for, say, a video type can make us claim playback support when no decoder for that type exists. This check is about playing content, so only decoders should count.

The smallest fix is to skip any codec whose isEncoder() returns true at the top of the loop and to correct the comment. I could switch to REGULAR_CODECS instead, but that still lists encoders and also drops codecs that only ALL_CODECS lists, which changes more than I want. The try/catch around getCapabilitiesForType stays as it is. A test should pin down that an encoder-only match no longer yields true while a decoder match still does.